Order and its sibling model classes (OrderBrand, OrderCheckout, ProductList2, AppConfig and others) still inherit from the older ResponseBase and call its static parseList/parseObject helpers. The rest of the models are moving to a single shared base class. Until these follow, we have two parallel bases with different method names for the same ideas: getParseOption versus isNested, and getModel versus asBase. Please move these entities onto the shared base without changing how they parse JSON. A missing key must still leave its field alone, and each field's has-flag must still mean the key was present.

Today Order extends ResponseBase. In its parse routine it fills shopGroups through ResponseBase.parseList into OrderBrand elements. It fills address, price, promos, mjsPromo, ykcoin, wallet and freight through ResponseBase.parseObject. Every call passes the nested flag and isNested(). Each one sets its has-flag only after the call returns. A JSONException from a missing or wrongly typed key is swallowed, so the field and its flag stay as they were.

The need is to consolidate the models on YkBase. Order is an easy case because it already calls isNested(), which is the name the shared base uses. Some siblings are not so aligned. ProductList2 and ProductSizeTableBase pass getParseOption(), and ActivityContentDataOutfit overrides getModel() where the shared base expects asBase(). Those get renamed as they move. Order's nested types, such as OrderBrand, OrderPrice and OrderFreight, move in the same pass. That probably matters: a parent on one base parsing children on the other would be confusing, and might not even type-check against the generic helper signatures.

I will change the superclass to YkBase and qualify each helper call as YkBase.parseList or YkBase.parseObject. Leaving the calls as ResponseBase.* would keep Order tied to a class we want to retire. Dropping the qualifier and relying on inheritance would work, but it would make these call sites differ from the rest of the code, which always names the class explicitly. I don't want ResponseBase to become a thin subclass or an alias of YkBase either. That would hide which classes have actually migrated.

The behaviour has to stay identical, so a few things need checking. YkBase.parseObject and parseList must take the same four arguments. They must also throw JSONException in the same situations, or the has-flag logic would quietly change. isNested() on YkBase must mean what it meant on ResponseBase. The serialVersionUID stays the same, but the superclass changes. If any state was ever serialized through ResponseBase fields, that needs a look for compatibility. Any callers that refer to these models as ResponseBase also need to be found and updated.

Tests should parse a full Order JSON and confirm that every nested object and the shop_groups list come back with the right types and their flags set. They should also cover an Order with those keys missing, and one where "address" is not an object. In both cases the fields must be left alone and their flags false. An OrderBrand inside shop_groups should still carry its skus.